The dismiss block on the QR scan screen is supposed to set the enabled flag on the visible device's control to the captured value. The visible state no longer holds a `shared.Device`, so this block no longer matches it. Dismissing should update the control again and keep ignoring a missing device or control.

Today `DismissSuspendLambda.m` reads `$visibleState$delegate.getValue()` and casts the result to `shared.Device`, then calls `control()` on it and applies the captured value. The visible state now appears to hold an `A.m_2` (an unclear name) instead. As long as the cast names `Device`, the block either fails at the cast or no longer fits the state type. The fix is to cast to `A.m_2`, which also offers `control()`, and to drop the `shared.Device` import. I keep the null checks on the device and its control as they are. I prefer this to converting the value back into a `Device`, because the block only needs the control.

Other files probably change in step, mainly where the visible state is produced and its declared type. I still need to check that `A.m_2.control()` returns `DeviceControl`. A test should check three things: when the state holds an `A.m_2` with a control, dismissing sets enabled to the captured value. When the state is null, or the control is null, the block does nothing.